The refresh action runnable still dispatches actions 1 and 2 to a generic primary/secondary action pair, and its default case writes a refresh flag kept on the data repository's settings. The update banner's open and dismiss buttons should run the banner's own callbacks. Dismissing should mark the offered update as dismissed on the update gate so it is not offered again.

Today `b()` switches on actionId. Case 0 leaves the group screen. Cases 1 and 2 call `holder.actions.primaryAction.b()` and `holder.actions.secondaryAction.b()`. Every other value, negatives included, casts `holder.dataRepository.settings.refreshRequested` to a `MutableStateFlow` and sets it to TRUE. That flag lives in settings rather than with the gate that decides whether an update is offered. So dismissing the banner probably has no lasting effect on what the gate offers next.

I'll point cases 1 and 2 at `holder.screenCallbacks.openUpdate.invoke()` and `dismissUpdate.invoke()`. The default case will set `refreshRequested` on `holder.container.stateMachine`. The `RefreshGate` class gains `refreshRequested`, a `MutableStateFlow<Boolean>` that starts false and is documented as set once the banner is dismissed. I still need to check that `stateMachine` is a `RefreshGate` and that the holder exposes `screenCallbacks` and `container`. The doc comment must be updated to match. A test should check that actions 1 and 2 reach the right callbacks. It should also check that other ids, including negatives, flip the gate's flag from false to true.